When a session has many solves with the same time, the solve list loses some of them if a page boundary falls inside that run of equal times. The next page starts strictly after the last time shown, so the remaining solves of that time never appear. This happens in both fastest-first and slowest-first order. Every solve should show up exactly once while paging.

Both queries page from an anchor, which is the last solve of the previous page. SessionSolveQuery asks for time strictly greater than the anchor's time and orders by time ascending. DnfAndRecentSolvesQuery asks for time strictly less than the anchor's and orders by time descending. Each query's anchored search returns at most 300 results, though one call to DnfAndRecentSolvesQuery can return more than 300 items in total. If a page ends in the middle of a group of identical times, the strict comparison skips the rest of that group. Changing greater to greater-or-equal would repeat solves instead of skipping them. So I'll make id the tie-breaker. The new condition is the same time with a larger id (or a smaller id when descending), OR a strictly greater time (strictly less when descending). I'll also add id as a secondary sort key, so the order within a tie matches the cursor's direction.

For the test, I'll store 299 distinct times followed by three solves of 5000. The first 300-item page then ends partway through the tied group, after one of the three 5000s. I'll page repeatedly until a page comes back empty, storing each result as the next anchor. The concatenated times must equal the input list exactly, and the reversed list for the descending query. An empty anchor still falls back to 0 or Long.MAX_VALUE.